When a layout leaves out the max-height attribute, FrameLayoutWithSizeLimit clamps its height anyway, because the missing value counts as a negative limit. It should apply no limit in that case. The view should also stop listening to its parent's layout changes once it is detached, so it no longer reacts after leaving the window.

Right now maxHeightPercent is read with a default of -1, and the constructor comment admits that a missing attribute makes the computed maximum negative. As a result, onLayoutChange clamps every measured height. So a plain FrameLayoutWithSizeLimit with no attribute set behaves as if it had a broken limit rather than none. The simplest fix is to treat any negative percent as "no limit" and return early in onLayoutChange. I'm not changing the default value or adding a separate flag, because -1 already works as a sentinel. I'll also update the comment to say that no limit applies.

The view registers itself as a layout-change listener on its parent, probably in onAttachedToWindow, and nothing ever removes it. I'll override onDetachedFromWindow so it removes itself from the parent's listeners when the parent is a View, then call super. A test should check three things: with no attribute, the height stays unclamped; a value like 0.6 still truncates against the parent height; and after detaching, changing the parent's layout no longer triggers the listener.